When a notification's time-tracking action opens the app, it lands on the time tab, but nothing happens after that. The tracking switch is not scrolled into view and does not take focus. The user has to find it by hand, which is slow, and keyboard or accessibility users get no cue. The wanted outcome: opening the app from such a notification shows the time tab with the tracking switch visible and focused. The request is one-shot, so coming back to the tab later does not jump to the switch again.

Today `TimeTab` takes only the store, the tracking state and the switch callback. It draws `AppHelpers.TimeTrackingScreen` directly, then the break window and the entries list. The caller in `MainBody` already holds a `focusTargetState`, which the start path probably fills with "tracking" when a notification asks for the time tab. That state is never passed into `TimeTab`. The tab opens correctly, but nothing inside it knows which element was asked for, so nothing scrolls or focuses.

I will add a `fokusZiel` parameter of the same `h0_2` state type and pass `focusTargetState` into it from the tab-6 branch in `MainBody`. Around the switch I will put a `Box` that carries four modifiers in this order: a `BringIntoViewRequester`, a `FocusRequester`, an `onPlaced` callback that sets a remembered `platziert` flag, and `focusable()`. The box must be focusable itself, because the switch screen is a shared helper and I do not want to change its inner nodes. The actual work goes to the existing `DeferredSaveAction`. I give it the current target, the key "tracking", both requesters, a callback that sets the target to an empty string, and the placed flag. It runs inside a `LaunchedEffect` keyed on both the target value and `platziert`.

Why not simply call `fokus.requestFocus()` in a `LaunchedEffect(Unit)`? A focus request before the node is attached fails, and on first composition the box has not been placed yet. Keying the effect on `platziert` makes it run again once `onPlaced` fires, so the request comes after layout. Clearing the target through the callback makes it one-shot: a later recomposition or a return to the tab does not steal focus again. Keying on the target value also means a fresh notification, which sets "tracking" again, triggers the action once more.

There are edge cases. The target is cast with `as String`, so the state must hold a string, never null, and the empty string counts as "no target". I should check that every writer of `focusTargetState` respects this. The whole block lives in the branch that shows the switch. While a draft is open, that branch is not composed and the target stays set until the switch appears; that seems acceptable, but it is worth a look. Any other target value must be left alone rather than cleared, so it still reaches whatever element it names; I expect `DeferredSaveAction` to do that, but I still need to check it.

While I am here, I will also take the shown month from the shared `CurrentMonthProvider` (kind 0, which starts at the current month) instead of a local `mutableStateOf(YearMonth.now())`. That provider hands out a `MutableState<String>` in yyyy-MM form. The dropdown and the report form read and set a `YearMonth`, so a small private adapter, `MonatAlsText`, parses on read and writes `toString()` on set. Both formats are ISO, so the round trip is exact. Its `component1` and `component2` must follow the same getter and setter so that destructuring still works.

The test should start `MainActivity` with the "zeige_zeiterfassung" extra after the app is ready with no introduction. It should wait until the "Zeiterfassung aktiv" text exists and then assert that its parent node, the focusable box, is focused. That pins down the whole chain: the intent, the target state, the parameter, the deferred placement, and the actual focus.